The LoggedInUser class keeps the user's registration time in a field with a generic name, `timestampLong`. The class also has `dateTimestamp` and `dateTimestampLong` for the last sign-in time, so the generic name makes it hard to tell the two times apart. The field feeds the register-date column, the formatted time and `toString`. Misreading it could lead someone to use the wrong time in one of these places. Please give the registration field a clear name. Behaviour should not change, and nothing outside the class should be affected. While in that area, tidy the small date-string helper.

The class keeps two time values as longs. `dateTimestampLong` holds the last sign-in time. The other long is named just `timestampLong`, but it holds the registration time. `setRegisteredTimestamp` sets it and `getRegisteredTimestampLong` returns it. It also goes into `Cols.USER_DATE_REGISTER` when the content values are built, `getFormattedTime` uses it, and `toString` prints it as `registeredTime`. Each of those names except `getFormattedTime` says "registered" while the field does not. A reader has to trace the setter to be sure which time it is.

The fix is to rename the field to `registeredTimestampLong` and the setter's parameter to match. Every reference in the class then needs updating: the getter, the `USER_DATE_REGISTER` put, the three uses in `getFormattedTime`, and `toString`. The field is private and marked `@Exclude`. The public method names stay as they are (`setRegisteredTimestamp`, `getRegisteredTimestampLong`). So callers and anything keyed on those property names should be unaffected. The class is `Serializable`, though, and a field rename changes the default serialized form. Whether any stored or passed serialized instances exist still needs a look. If they do, setting an explicit `serialVersionUID` or keeping compatibility is worth thinking about. I could rename `dateTimestampLong` too for symmetry, but its name already matches `dateTimestamp`, so I'll leave it alone.

`getDateString` currently assigns the formatted string to a local and then returns it. I'll return the expression directly; the output is the same.

Nothing here should change behaviour, so a test should pin that down. A test could set a registration time through `setRegisteredTimestamp` and check `getRegisteredTimestampLong` returns it. It should also check that the content values put that same value under `USER_DATE_REGISTER` and `dateTimestampLong` under `USER_DATE`, so the two times can't get mixed up. For `getFormattedTime`, it could check both sides of the one-day threshold: a recent time gives the "hh:mm a" form and an older one gives "dd-MMM". It could also check that `toString` shows the registration date in "dd-MM-yyyy" form.